The boolean built-ins of the event-script interpreter (NOT, AND, OR) do not build. Their function class refers to command constants that the shared command enum does not define, and it calls helpers that do not exist yet. The three operators should compile and keep their current semantics: NOT yields a new boolean, while AND and OR short-circuit.

BooleanOperatorFunction registers its names with zzbl.AND, zzbl.NOT and zzbl.OR and switches on those constants. The zzbl enum defines no constants by those names. Its members carry unclear short names instead, and the ones that stand for these three commands are zzb, zzV and zzY. The class also calls MathUtil.typeOf and MathUtil.checkArgs, so that helper class has to exist too. I am adding it with typeOf, checkArgs and toInteger. typeOf searches zzbl.values() for the constant whose name() equals the string and throws "Unsupported command" when none does. checkArgs throws unless the argument count matches exactly.

The narrow fix is to point the registrations and the case labels at the real constants. The checkArgs messages keep the readable "NOT", "AND" and "OR", so errors stay clear, and the evaluation bodies stay the same. I still need to confirm that typeOf resolves the incoming name to zzb, zzV or zzY. name() returns the declared constant name, so a lookup by "AND" probably would not match. A test should check that NOT returns a fresh boolean and that AND and OR evaluate the second argument only when the first is truthy or falsy, respectively. It should also check that a wrong argument count throws.